In the script file list, the swipe-out delete button should act on the row it belongs to, including after list rows are recycled. Today its click handler is given only the adapter, and it has no reliable way to learn which row was tapped.

The list's thumbnails should also load through the same image pipeline and rounded-corner styling as the script detail header, so the two screens look alike. The row icons should key off the shared script type values. Failures should be reported through the project's usual logger, as elsewhere.

When a row is built, the adapter wraps it in a swipe layout and adds a delete button with a `DeleteClickListener(this)`. It then stores a new `FileViewHolder` only as the swipe layout's tag, which `getView` reads back to bind the row. The delete button carries no tag. Its listener holds only the adapter, so it has no clean path to the holder, and through it to the row's script. That is the gap I need to close.

I could pass the holder into the listener's constructor, but the listener is built before the holder exists, and reordering that code is messier. The listener could also climb the view parents to the swipe layout and read its tag, but that ties it to the exact view nesting. The simplest route is to create the holder once and set the same instance as the tag on both the swipe layout and the delete button. The listener then reads the holder straight from the clicked view. Because the holder is the one `getView` rebinds, a recycled row should resolve to whatever it currently shows, as long as the binding code keeps the holder's script fields up to date. I still need to confirm that against the binding and the listener.

The icon code still uses `ImageManagerProvider` with `CropTransformation` and a `.prepare()` step. The detail header now loads through Glide, and `TransformerHolder` has become a Glide `BitmapTransformation` reached through `get(context)` that rounds corners. So I switch the three load sites to `Glide.with(context)`, pair a `CenterCrop` with `TransformerHolder.get(context)`, and drop `.prepare()`, which Glide does not use. The PNG path with no icon still hangs `ImageLoadErrorListener` on the request so a failed load swaps in a fallback drawable. That listener has to be a Glide request listener now, which I still need to check.

`ScriptInfo.type` now takes the int values in `ScriptType`, so the switch cases become `ScriptType.LUA`, `XPK` and `PNG`. These are `static final int` compile-time constants, so they are legal case labels. LUA keeps the documents icon. XPK with no icon keeps the app-folder icon. Other types fall through as before. `ErrorReporter.reportException` becomes `XscriptLogger.reportException` in both catch blocks, matching other classes. On error, the fallback of returning an empty `FrameLayout` when no view exists stays as it is.

A test should check that the delete button's tag and the swipe layout's tag are the same holder. It should also bind a recycled row to a second script, tap delete, and confirm the second script is the one acted on. For icons, it should cover an XPK script with and without an icon, a PNG with an icon, and a PNG without one whose load fails and shows the fallback. A LUA entry should show `ic_file_documents`.